Once a user signs in, the app's background push polling should show each new server notice as a notification exactly once. Notices that already existed before polling began should stay unshown, and a notice already shown should not reappear in later rounds. Without this, users either miss announcements such as maintenance notices or get the same notification again and again.

In the existing test, an earlier case already checks that the poll service returns START_NOT_STICKY and stops itself. What is still missing is a check, and probably the behaviour behind it, that signing in starts the poll service, and that the service keeps a cursor of which notices it has seen. I want the first round after sign-in to only record where the cursor stands, so that a backlog of older notices does not flood the user. Each later round should show only notices newer than the cursor and then move the cursor past them. The cursor has to survive the service being destroyed and rebuilt between rounds, so it probably belongs in persistent storage rather than in a field on the service. Where it lives and how the sign-in flow starts polling still need a look.

The test drives a real sign-in through AppStart and asserts that the next started service is com.velvotra.app.push.PushPollService. It grants POST_NOTIFICATIONS and runs a first round that should show nothing. It then adds a "维护公告" notice through ApiStandIn and runs rounds 2 and 3, cancelling all notifications before each. The notice must appear in round 2 and must not appear in round 3. That pins down both "shown once" and "shown at all".